When a printer misses the first status query, GetRealTimeStatus and GetTransmitStatus ask again, but the repeat never gets an answer, so the call fails even though the printer is fine. The repeat should bring back the printer's status byte.

Both methods keep an args array for the query that is sent again after the first one goes unanswered. Today GetRealTimeStatus builds it as three zero bytes, so the repeat is not 0x10 0x04 n at all. GetTransmitStatus does the same, and its query needs four bytes (0x1D 0x72 0x01 Mode), so three is the wrong length too. A printer that skipped the first query therefore has nothing it can answer. I will fill args with the real command bytes where the array is declared, so the first send and the repeat cannot drift apart. Mode is cast to byte.

Separately, a read routine further down returns true without copying the bytes it collected in b into the caller's result array, so callers get an empty buffer. I will copy min(b.length, result.length) bytes so neither array overruns. A test should use a fake printer that ignores the first query of each kind and answers only an exact resend: 0x10 0x04 0x02 returns 0x12, and 0x1D 0x72 0x01 0x01 returns 0x00.